Two behaviours on the find screens misbehave and have no test coverage. First, unfollowing an author from the dynamics feed should show the "cancel attention succeeded" toast and drop that author's posts, without leaving any extra view attached to the window afterwards. Second, on an official event's web page, pressing any key other than Back, such as volume up, should leave the page open instead of finishing it.

The dynamics test already covers the unfollow: the feed shows the cancel-attention toast and the post "今天晨跑5公里" is no longer among the texts. It does not check what stays on screen. An unfollow that adds something to the window and never takes it away, such as a loading overlay or popup, would still pass. I'll record the decor view's child count before tapping R.id.id_text_attention and assert it is the same afterwards. Counting decor children is coarse. It would miss a popup window, which is not a decor child. But it pins the case I care about without depending on how any overlay is built. The feed code probably needs a look to make sure whatever it shows during the request is dismissed on success.

For the official page, the worry is an onKeyDown override that finishes the activity, or hands the key to the web view's back handling, without first checking that the key code is KEYCODE_BACK. I'll open "锦江夜跑节" from the official list, send KEYCODE_VOLUME_UP straight to onKeyDown, and assert that isFinishing is false. The existing URL test goes through the same tile and row helpers, so the setup stays consistent. Back handling itself is not pinned down by this test.